When the server answers a request with status 200 but an empty body, the data layer does not report a clean parse failure to the caller the way it does for malformed JSON. An empty 200 response should reach onFailure with the same flag as bad JSON, so screens can handle it consistently.

Today the test in DataManagerTest covers two failure paths. A 500 response produces "start main" and then "failure 2 main". A 200 with "[not json" produces "start main", "raw main" and "failure 0 main". Every callback runs on the main thread. An empty 200 body is probably not handled the same way by the parsing path. The deserializer may return null for empty input instead of throwing, in which case success gets called with a null TitleMoreResponse, or the empty body breaks something before the raw step. I still need to check the parse step in the data manager to see which it is.

I want empty input treated as a parse failure with flag 0, right after the raw callback, so it matches bad JSON and does not need a new code. This belongs in the response handling, not in every caller. The test should add an "/empty" answer to the existing case and pin the full event sequence, including that the raw callback still fires.